The app component's provision methods are misnamed. `getAdLoader()` returns `BuildConfig`, and `getBuildConfig()` returns `JourneyService`. Every bridge provider and member-injection helper that reads from the parent component inherits this confusion. In the fragment injection code of this component, the planner's router is filled from a method called "ad loader", and two injectors call `PlannerMembersInjector.injectBuildConfig` while a third calls `injectRouter` for the same field. Accessor names should match the types they return so the wiring can be read and checked at a glance. Injection behaviour must not change.

Today the component reads the `BuildConfig` value through `dependencies.getAdLoader()` in several places. The provider adapter whose `get()` returns `BuildConfig` calls it. So do the home fragment injector, which passes it to `HomeFragmentMembersInjector.injectRouter`, and the planner fragment injector, which passes it to `PlannerMembersInjector.injectRouter`. Two later injector methods also call it, one of them `injectHomeUserRouteFragment`, and both feed it into `PlannerMembersInjector.injectBuildConfig`. The types line up, but the names contradict them. Anyone reading "ad loader" next to a `BuildConfig` return type, or `getBuildConfig()` returning a `JourneyService` in the parent interface, has to stop and check.

The underlying cause is in the `AppComponent` interface. Its `BuildConfig` method is named `getAdLoader`, and its `JourneyService` method is named `getBuildConfig`. I rename them to `getBuildConfig()` and `getJourneyService()`. Once the interface and the generated `DaggerAppComponent` use the new names, every consumer has to follow. That includes this component, the fragment and consent components, the ticketing bridge, and the planner and ticketing tests that currently call `getBuildConfig()` expecting a `JourneyService`. The swap is the dangerous part: the old name `getBuildConfig` now means something else. Any caller I miss will hit a type mismatch rather than silently bind the wrong object, so the compiler catches it. I still want to move the `JourneyService` callers in the same change rather than leave a window where they fail to compile.

Another route would be to add correctly named methods alongside the old ones and deprecate the old ones. With two methods already swapped, keeping a `getBuildConfig()` that returns `JourneyService` next to a new one returning `BuildConfig` is impossible on the same interface. So a clean rename is the only sensible option.

In this file, I also unify the planner router injection. The planner fragment injector already calls `PlannerMembersInjector.injectRouter`. The two later injectors call `injectBuildConfig` for what their own comments describe as "the router field". Switching them to `injectRouter` makes all three paths fill the same member through the same helper. Whether an `injectBuildConfig` helper still exists and what it targets needs a look. If it is a leftover alias it should probably go, but that lives outside this file. The comments describing the pairing ("filled from the dependency's getBuildConfig() value", "the router from getBuildConfig()") get updated so they stay truthful. The inline note warns to keep the pairing if either side is renamed, and that is exactly what I am doing.

Edge cases are limited. Each call stays wrapped in `Preconditions.checkNotNullFromComponent`, so a null from the parent still throws as before. The order of injection inside each method is unchanged: `BaseFragment` members first, then the router. The `AccountFragmentMembers` calls and the `HomeFragmentMembersInjector`/`PlannerFragmentMembersInjector` calls for view model, repository and planner are untouched. I should grep the whole project for remaining `getAdLoader` references, including non-generated Kotlin callers and any mocks of `AppComponent`, since those would break.

For tests, I want the planner and ticketing rule tests to build against `getJourneyService()` and still pass, which confirms the `JourneyService` path. I also want a test that injects the planner and home-user-route fragments and asserts the router field holds the same `BuildConfig` instance that `getBuildConfig()` returns. That pins down the consolidated `injectRouter` pairing.